In the friend picker, filtering the list by name refreshes the adapter and the floating headers but leaves the alphabetical index bar showing letters for the full contact list. The index bar should follow the filtered list. Separately, the contacts query subscription can outlive the fragment and should stop when the fragment goes away.

When contacts are already loaded, the filter branch refreshes mAdapter with cubeForwardViewModels and passes the same list to mDecoration.setmDatas, so the sticky headers match. mCubeIndexBar is not touched there, so its letters still come from whatever data it had before. I'll call mCubeIndexBar.setSourceDataAlreadySorted(true).setSourceData(cubeForwardViewModels) in that branch, right after the decoration update. The filtered list is probably taken from a list that was already sorted, so it should keep that order, and telling the bar it is sorted avoids a second sort. It still needs a check that filtering really keeps the order. A test should filter by a name and confirm the index bar shows only the letters present in the result. An empty result is worth a check too.

The queryContacts chain is subscribed without keeping the Subscription, so onNext and onCompleted (which calls hideLoading) can still run after the fragment is torn down. Wrapping the whole chain in mRxManager.add ties it to the fragment's lifecycle, assuming mRxManager is cleared on destroy. The map and the subscriber stay the same.